Java callers of SearchVM, and of the other view models, currently reach several properties only through generated getters and setters, such as clickEvent, progressVisible, errorMessage, currentRequestId and isSearching. We want these exposed as plain public fields so the Java code can read and assign them directly. The properties' values and behaviour should not change.

SearchVM declares clickEvent, progressVisible and errorMessage as vals and currentRequestId and isSearching as vars. Kotlin compiles these to private backing fields with getX/setX accessors, or isSearching()/setSearching() for the boolean. Java code that expects field access, like vm.clickEvent or vm.isSearching = true, therefore cannot use them. Other view models, including CameraVM, GalleryVM, StaticPageVM, ChatPrivateVM and CallVM, get the same treatment. So I am exposing only the members that Java actually needs as fields and leaving the rest, such as searchQuery, animating and titleText, as ordinary properties.

I will mark the needed properties @JvmField. None of them has a custom getter, setter or private set, and none is lateinit, const or open, so the annotation is legal on each one. Its side effect is that Kotlin no longer generates the accessors. Every Java call site that uses getClickEvent(), isSearching() or the matching setters has to switch to field access in the same change, and that still needs a check across the project. A compile of the Java callers is the main test. Beyond that, a small test can assign isSearching and currentRequestId directly and read them back.